The vote menus for game type and tutorial currently do nothing. Clicking an option records no vote, and players can move the menu items around. Clicking an option in "Vote For Game Type" or "Vote For Tutorial" should count one vote per player, confirm the choice in chat and close the menu. After the game-type vote, the player should be shown the tutorial vote. Separately, the quit handler still tracks players through the old data-config list, while joining now uses the in-memory player list. Quitting players should be removed from that in-memory list.

Right now onPlayerQuit builds its view of who is playing from plugin.getDataConfig().getStringList("PlayersPlaying"). It removes the quitter, writes the list back with set, and then reads the config again for every count and lookup while it messages the remaining players. At the end it reads the size again and sets Rounds.alldead when the list is empty. Game.JoinGame, though, adds joiners to Rounds.PlayersPlayer and never touches the config key. RedWool.HitWool also checks Rounds.PlayersPlayer.size() for the all-dead case. So the quit handler is probably reading a list that nothing fills any more. A quitting player would then stay in the live list, and since the config list is empty, any quit would raise alldead.

The fix is to point the handler at Rounds.PlayersPlayer. I take the static list itself rather than a copy, so calling remove changes the shared list and there is nothing to write back. The set call goes away. The count and the per-player lookup in the messaging loop read the same list, and so does the final size check. I could keep the config key and mirror the static list into it, but that keeps two sources of truth for no gain. The header comment and the comment above the blockplayer branch also name the old list, so I update them. The blockplayer branch and the playerloggedout bookkeeping stay as they are.

The second part is new: the listener has no handler for clicks in the vote menus that Functionality.Inventorys opens. I add an InventoryClickEvent handler and recognise each menu by its view title, checking for "Vote For Game Type" or "Vote For Tutorial". Any click in either menu is cancelled, so the items cannot be taken or shuffled, whether or not the click lands on an option. In the game-type menu, slot 2 adds to Game.voteforonelife and slot 6 adds to Game.voteforlifegame. In the tutorial menu, slot 3 adds to Game.voteforplaytutorial and slot 5 adds to Game.voteforskiptutorial. Each vote sends a gold message naming the choice and closes the inventory.

To keep it to one vote each, I check the player's name against Game.votedgametype or Game.votedtutorial before counting, and add the name after counting. A player who reopens a menu can still click, but the click is cancelled and counts nothing. After a game-type vote I close the inventory and call Inventorys.CloseCreateTutorialMenu with the plugin and player. The name is unclear, but it is the entry point for moving the player on to the tutorial vote. The tutorial vote just closes the menu. Game reads these counters when the game starts. Where the counters and voted lists get reset between games still needs a look, because nothing in this listener clears them.

Edge cases: getWhoClicked is cast straight to Player, which fits this plugin since only players open these menus. Matching on a title that contains the text, rather than on the exact title, allows for colour codes the menu builder might add. The two title checks are separate ifs, so a title holding both phrases would be handled by both, which is unlikely with these titles.

Tests should cover the following. A quitting player is removed from Rounds.PlayersPlayer and marked in Rounds.playerloggedout, and the remaining online players are told. alldead is set only when the list is empty after the quit. A first click on each option slot adds exactly one to the right counter and records the name. A second click from the same player changes nothing. Clicks on other slots in either menu are cancelled and count nothing. Finishing the game-type vote leads on to the tutorial menu.